The holo panel renderer is full of bare numbers: the side and top padding, the gap before the heart, the heart glyph and its scale, the bar height, the divider spacing, the row height, and the phase where the compact layer starts to fade. Colours are written as negative decimal ints that can't be read as colours. The same values repeat across the background, text and icon passes, so a tweak in one place lets bars, icons and text drift apart. I want these values named in one shared place and the colours readable as ARGB, with the panel looking exactly as it does now.

The renderer has three expanded passes and two compact ones. renderExpandedText, renderExpandedIcons and the background pass each work out `left` as minus half the current width plus 6 and `top` as minus the current height plus 6. Each one then steps down by hand: 5 after a divider, 9 per row, 1 after the metrics. The compact passes each compute the fade as 1 minus reveal over 0.68–0.90. They place the HP text 5 + 2 below the top and centre a group made of the text, a 6-unit gap and a heart. The existing comments already warn that the three expanded passes must change together. With the same literal typed a dozen times, that warning is easy to break.

The panel geometry already lives in PanelLayout, so the values belong there too. I'll point the renderer at PHASE_HEIGHT_END, HEART_TEXT, HEART_SCALE, HEART_GAP, COMPACT_INSET, PAD_X, PAD_TOP, BAR_H, DIVIDER_SPACING and LINE_H. I still need to check that each is defined there with the value the literal has today: 0.68, the heart glyph, 1.0, 6, 5, 6, 6, 5, 5 and 9. Any mismatch would quietly move pixels. I could keep private constants in the renderer instead. But the point is that layout code measuring the panel and the renderer drawing it can't disagree, and file-local constants wouldn't give that.

A few details need care. `left` uses PAD_X and `top` uses PAD_TOP. Both are 6 now, but they mean different things, so they should stay separate names. The drop text width subtracts 12 for the side margins. That is really PAD_X on each side, so it becomes PAD_X times 2 rather than a third constant. The heart is measured as font width times a scale and then drawn under a pose scale of 1,1,1. Today the scale does nothing. If both the measurement and the pose.scale x/y use HEART_SCALE, a later change to the scale keeps the bar start, the group centring and the glyph in step. The z scale stays 1.

I'll leave some literals alone. The 0.90 fade end and the per-section alpha windows are animation timing, not layout. So are the offsets with no clear shared meaning: top + 8 + 12 for hpY, hpY + 11, top + 31 in the icon pass, and the +2 on the compact text. Naming them now would invent meaning I can't defend. The comments that quote these numbers stay true.

I'll write the colours as hex. -1509377 is 0xFFE8F7FF, -48060 is 0xFFFF4444, -984065 is 0xFFF0FBFF and -5848881 is 0xFFA6C0CF. These are the same int values, so rendering is unchanged. In the same spirit, the client's key binding should use GLFW_KEY_LEFT_ALT instead of 342 with a comment next to it.

A test should pin that nothing moves. It can check the named values against the old literals, and check that for a fixed width, height and set of rows, the heart x, bar start, metric row y and drop row y come out the same in all three passes. For example, three metric rows should still advance the cursor by 33. If the renderer can be exercised in isolation, I'll also check that the compact layer draws nothing once animProgress passes 0.90.